The task code and the statistics calls across the app still use bare numbers such as 1050711, 14 and 3595. Nobody can tell what those numbers mean, and when page or function codes move it is easy to miss one. They should be replaced with named values that state their meaning. Behaviour must not change, so the same codes are still recorded and dispatched.

TaskPresenter switches on settingParams.getType() using raw ints. The 1050711 case goes to handleTaskBean, and other cases such as 1050702 sit beside it. When a user opens task details, the presenter also logs DataStatisticsUtil.writeFunctionToDB(14, 3595, mContext). Nothing in the code says that 14 is the task page or that 3595 is "view task detail". The same pattern appears in the calendar, schedule-detail and robot-eye screens. For this file I plan to replace 1050711 with SmallHornOperationUtil.TYPE_TASK_BEAN. That keeps the protocol type next to the horn operation code that probably sends it. I will use DACode.PAGE_RENWU and DACode.FUNCTION_RENWU_CHAKANRENWUXIANGQING for the statistics call, which needs a DACode import.

The switch labels need compile-time constants, so TYPE_TASK_BEAN has to be a static final int equal to 1050711. Each DACode value must equal the number it replaces, or the recorded statistics shift without anyone noticing. I am leaving 1050702 and the other cases as they are for now. A check should confirm that each constant's value matches the old literal, and that opening a task still records page 14 and function 3595.